The bottom-navigation tab switching in MainActivity calls fragment transaction methods through short, unclear names (single letters like a, b and c) that do not match the documented FragmentTransaction API. The code is hard to read, and it probably does not build against the standard fragment library. Tapping a navigation radio button should still hide every existing tab fragment, then add the chosen one the first time or show it again later, and apply the transaction. The behaviour should be the same as intended today, written against the public, readable API.

This method first hides each tab fragment that is not null: indexFragment, StockMarketRootFragment, TelevisionFragment, mall and UserMeFragment. Then it switches on the radio button id. If the matching fragment is missing, it adds a new instance into R.id.frameLayout_home_content under a fixed tag. Otherwise it shows the existing one. Finally it finishes the transaction. The logic is fine, but every transaction call goes through an unclear one-letter name. The same name c is used both to show a fragment and, with no argument, to finish the transaction. A reader has to guess which call is which, and these names are probably not on the FragmentTransaction type the project builds against.

Reading the call sites gives the mapping. b with a fragment is hide, a with a container id, fragment and tag is add, c with a fragment is show, and c with no arguments is commit. I'll rename the calls to those public methods and keep the structure exactly as it is. I considered replace, or attach/detach. Replace would destroy and recreate tab fragments, losing their state on each switch. The current design clearly wants to keep all five alive and toggle visibility, so hide/show stays. I'll also keep commit rather than commitAllowingStateLoss, since nothing here suggests the switch runs after state is saved.

The tags passed to add ("indexFragment", "StockMarketRootFragment", "TelevisionFragment", "mall", "UserMeFragment") have to stay as they are. The variables that are null-checked are probably looked up by those tags earlier in the method. If the tags drifted, each tap would add a duplicate fragment. The fragment classes, MovieDateFragment among them, are unchanged. Other files probably use the same short transaction or manager calls, so I still need to search the project for them and convert them the same way.

A test should tap each navigation button in turn and check three things. Exactly one tab fragment is visible at a time. Tapping the same tab again does not add a second fragment with the same tag. Going back to an earlier tab shows the same instance rather than a new one.